The how-it-works tutorial's click listener still reaches its views through a separate view-id holder and calls the activity through the opaque accessors d() and t(). The activity and the other screens now look up views by their R.id resources and read state through named members. This listener should work the same way: look up the tutorial pager by its resource id and check the first-run state by its real name. Its Next-button behaviour must not change.

For the Next button (case 2), HowItWorksClickListener gets the pager through d(ViewIds.how_it_works_pager). When getCurrentItem() is 5, it uses t() to decide whether to leave. If that passes, it clears property_first_run and finishes the activity. On any other page it moves the pager forward by one. The activity now uses findViewById with R.id.how_it_works_pager and exposes fromFirstRun, which the new page listener already reads. Keeping the app.ViewIds import and the d()/t() calls would tie this listener to a lookup path the rest of the screen is moving away from. That also assumes d() and t() mean the pager lookup and the first-run flag, which I am inferring from how they are used here.

The change itself is narrow. I replace the three d() calls with findViewById(R.id.how_it_works_pager) and t() with getFromFirstRun(), which is how Java sees the Kotlin property. Then I drop the app.ViewIds import. I still need to confirm that R from com.soltelio.dospinos resolves in this file, because no import for it appears in the lines I'm editing. A test should pin three cases. On page 5 with fromFirstRun false, tapping Next does nothing. On page 5 with it true, the preference is cleared and the activity finishes. On any other page, the pager advances by one.